The plugins are cluttered with casts that do nothing. Examples are `(int)` on values that are already ints and `(float)` or `(double)` on arguments Java would widen by itself. These hide the real conversions and draw redundant-cast warnings. I want them removed without changing any computed result.

In Circular_Average, the two loops over sectors compare `i` against `(int)(nbSecteur)`. `nbSecteur` is also used as an array length when `degreesValue` and `nbPixel` are allocated, so it is an int and the cast is a no-op. Dropping it leaves the zeroing loop and the per-sector division loop bounded exactly as before. The division loop still guards `nbPixel[i]>0`, so empty sectors stay at 0.

I am doing the same sweep across the other plugins. Path coordinates and loop bounds that widen implicitly lose their casts, as do `getNextNumber()` results and the `Component` cast on the canvas, which lets that import go. I keep casts that actually convert. `(int) gd.getNextNumber()` and the `(double) x` in the progress ratio stay, because the first narrows a double to an int, which Java will not do implicitly, and removing the second would turn the ratio into integer division. Behaviour should be unchanged: sector averages for a test image should be identical before and after.